The transaction lookup and logging code still relies on the in-house `app.text2.StringUtils` helper for two basic jobs: checking whether a string is blank and trimming it. The same pattern appears across payment, prepaid-card, upload and compensation code. We want these call sites to use the Kotlin standard library's string functions instead, so the project stops depending on a private copy of functionality it already ships with. Blank handling, trimming and lookup order must not change for callers.

In this class the lookup first runs the expired-record cleanup. It then tries the index code: if `transIndexCode` is not blank, it trims it and queries `LocalTransLookup` with `"MINESEC"` and a last argument of 0. If that finds nothing, it tries `transId`, which must be non-null and non-blank; the trimmed value is queried with 1. When saving a response, a null or blank `transID` becomes null. Each blank check and trim goes through `StringUtils` from `app.text2`. That is the only reason this file needs that package, and the Kotlin runtime is already on the classpath.

I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.trim`. Those functions take a `CharSequence`, and `trim` returns one, so the existing `.toString()` stays. I'm not rewriting these spots as `String.trim()` or `isEmpty()` checks. That would change what counts as whitespace, and it would leave each call site differing from the others that get the same treatment. I also need to keep every call in the same order, so the cleanup still runs before both lookups.

A few edge cases need a look. The index-code branch calls `isBlank` with no null guard, while the transId branch and the save path check for null first. I need to confirm whether `transIndexCode` can arrive null, and whether the old helper accepted null where `StringsKt` may not. I also need to check that no remaining call sites in other classes still reference the old helper. Tests should pin down four things. Whitespace-only codes skip the lookup. Padded codes are trimmed before the query. A miss on the index code falls through to the transId lookup. A blank `transID` is stored as null.